SaveItemAction only accepts a scope of the project-specific type p6.t_2, not a plain kotlinx.coroutines CoroutineScope. Callers such as tests have to wrap an ordinary scope in an anonymous object just to satisfy the constructor. The action should take any standard CoroutineScope, so a scope built with CoroutineScope(Dispatchers.IO) can be passed directly.

Today SaveItemAction stores its scope as a p6.t_2, in both the kind-0 constructor (scope, input state, value, database) and the kind-1 constructor (database, file, scope, input state). Inside a(), case 0 copies this.scope into a local of the same type before the try block. I'm not sure what p6.t_2 adds beyond CoroutineScope. The test helper shows a scope built as an object implementing p6.t_2 that delegates CoroutineScope to CoroutineScope(Dispatchers.IO), so the action probably only needs ordinary scope behaviour. The fix is to widen the field type, both constructor parameters and the local in a() to kotlinx.coroutines.CoroutineScope. The other option would be to keep p6.t_2 and give callers a helper to adapt a scope, but that still makes every caller wrap.

The risk is that somewhere in a() or in code it calls, the scope is used through a member that only p6.t_2 has. I need to check each use and any file that casts to it. Every caller that builds a SaveItemAction needs a look too, though passing a p6.t_2 should still compile if it is a subtype of CoroutineScope. In ItemsDatabaseTest the anonymous wrapper becomes a plain CoroutineScope(Dispatchers.IO). Tests should check that both constructor kinds still run a() and save through ItemsDatabase when given a plain scope.